The store availability screen switches between a store list and a map inside its own detail container. These sub-views are currently placed through the host's fragment manager rather than being owned by this screen. They should belong to this screen, so the list/map toggle behaves reliably and its children follow this screen's lifecycle.

Both toggle handlers in StoreAvailabilityFragment set the selected state on the stores and map buttons. They then begin a transaction on `fragmentManager?` and replace whatever sits in R.id.shop_availability_detail_container. The map handler puts a StoresMapFragment there. That container is part of this fragment's own layout, yet the transaction runs on the parent's manager, so the child fragments are owned by the wrong manager. That manager also resolves the container ID against the host's view hierarchy. The nullable `fragmentManager` can silently skip the swap, and the nested fragments do not follow this fragment's lifecycle or state restore.

I'll begin the transactions on `childFragmentManager`, which is non-null, in both places. I'm keeping the local variable name `fragmentManager` to keep the edit small. It now holds a non-null transaction, so the existing `?.` calls on it become unnecessary but still work. Anything that looks these fragments up through the parent's manager probably needs a look too. A test should toggle list and map, then check that exactly one child is in the container and that it is found in `childFragmentManager`.